The news-list click handlers test `type` and `detailType` against bare numbers. Type 9 means an ad card, 6 a picture set, 8 a topic and 2 a joke. `detailType` 1 means a web URL and 2 a native detail screen. These values are repeated across several adapters, which makes the routing logic hard to read and easy to get wrong. We want each adapter to compare against named values from `NewsPlusBean`, with no change to how clicks are routed.

In this adapter's click handling, `newsItem.type == 9` picks out ad cards, and for those the first `AdBean` is unwrapped when it is an `AdInfoBean` of adType `DISCOVER_CARD_AD_TYPE_INFO`. After that, `detailType == 1` opens `detailurl`, in the external browser when `openurlType` is 0 and in the in-app web view otherwise. `detailType == 2` builds an intent for `NewsDetailPlusActivity`. The ad-type check already uses a named constant on `NewsPlusBean`, but the card type and detail type are raw literals. The same literals appear in `DisconnectNewsAdapter`, `DiscoverPlusAdapter`, `NewsLabelAdapter` and `CollectionAdapter`. This is a readability and consistency problem, not a behavioural bug.

I'm putting the constants on `NewsPlusBean`, next to `DISCOVER_CARD_AD_TYPE_INFO`, rather than a new holder class or an enum. The fields are plain ints filled from server data, so an enum would need conversion at every read, and callers already look to the bean for this kind of value. I'm naming them `DISCOVER_CARD_TYPE_AD`, `DISCOVER_CARD_TYPE_PICTURES`, `DISCOVER_CARD_TYPE_TOPIC` and `DISCOVER_CARD_TYPE_JOKE` for types 9, 6, 8 and 2, plus `DETAIL_TYPE_WEBVIEW` and `DETAIL_TYPE_CUSTOMVIEW` for detail types 1 and 2. The values must match the old literals exactly.

`openurlType == 0` stays a literal here, since this change is about card and detail types. The fallthrough for other `detailType` values keeps its failure toast. A test should pin down routing for each case: ad cards with an info ad, `detailType` 1 with an empty and a non-empty URL, both `openurlType` branches, `detailType` 2, and an unknown `detailType`. Other adapters not yet updated probably still need a look.